The withdraw tasks build a POST request but name it `get`, which misleads anyone reading them. Each task also keeps an `OkHttpClient` local variable that serves no purpose. The request-sending code across these tasks should read honestly and consistently. Behaviour must not change.

In WithdrawDetailsTask.run, the code builds a Request with `.post(api.toMultipartBody(request))` and assigns it to a variable called `get`. It then copies `api.getClient()` into an `OkHttpClient client` local and calls `client.newCall(get).enqueue(...)`. That name tells a reader this is a GET, but it is a multipart POST to the cash_list endpoint. The local client variable is only ever used once. I'll rename the request to `req` and chain `api.getClient().newCall(req).enqueue(...)` directly. With that local gone, the `okhttp3.OkHttpClient` import is unused, so I'll drop it.

WithdrawRetryTask, WithdrawCashTask and WithdrawConfigureTask have the same shape, so I'll apply the identical edit there to keep them uniform. The URL, the body, the callback wiring and the onFailure error code 1001 all stay the same, and `getClient()` is still called once per run. This is a pure rename and inlining. No new test is needed, but the existing request tests should still pass, and I should confirm nothing else in these files referenced `client` or `get`.